FragmentTabsAdapter extends an unclear base type, es4, and overrides the unclear methods f and w. This makes the adapter hard to read and hard to use with a standard ViewPager. It should be a normal AndroidX fragment pager adapter that reports the page count and supplies fragments under the standard method names.

Today FragmentTabsAdapter extends es4 and passes the FragmentManager and 0 to its constructor. It overrides f to return the size of the public fragments list. It overrides w to return the fragment at a given position. These signatures match FragmentPagerAdapter's constructor, getCount and getItem, so I will extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to match. The behaviour stays the same. The constructor still passes 0, which should be the default behavior flag of FragmentPagerAdapter. getItem still throws IndexOutOfBoundsException for a position outside the list. I am not adding bounds checking.

Anything that calls f or w on this adapter, or refers to es4, probably needs updating; I still need to check that across the project. The same cleanup is happening elsewhere, for example a holder moving to RxJava's BiConsumer. A test should check two things. First, that getCount tracks the list size as fragments are added. Second, that getItem returns the fragment at each index.